The script operations that set the viewport zoom bounds and the viewport size store their values in client fields that the viewport never reads. The fields it does read stay at zero until something else sets them, so the script settings have no effect and the starting values are wrong. Logging out also clears a scene flag that nothing checks. Script-set zoom limits and sizes should take effect. Before any script runs, the values should match the ops' own fallbacks: 1..32767 for the zoom ranges and 256 by 320 for the size.

Today the four-argument zoom op in OverlayRenderer2 writes primaryMin, primaryMax, secondaryMin and secondaryMax. It clamps them: a non-positive min becomes 1, a non-positive max becomes 32767, and a max below min is raised to min. The two-argument op in MapRequestService writes minWidth and minHeight, falling back to 256 and 320. The client also has minZoom, maxZoom, minAspectZoom, maxAspectZoom, zoomLow and zoomHigh. Those are probably the fields the viewport code uses, but they are never assigned, so they stay 0. The logout path in DefinitionLoader likewise clears sceneLoaded, which is probably never read, when mapLoaded is the flag that matters.

I could copy values from the write-only fields into the read ones, but that keeps two sets of fields that can drift apart. It is cleaner to have the ops write straight into the fields that are read and delete the duplicates: primaryMin/Max, secondaryMin/Max, minWidth/minHeight and sceneLoaded. Logout then clears mapLoaded. Deleting the fields means any other reference fails to compile, so I need to check the rest of the project for uses.

The zero start values also need fixing. I'll initialise minZoom and minAspectZoom to 1, maxZoom and maxAspectZoom to 32767, zoomLow to 256 and zoomHigh to 320, the same values the ops fall back to. The short casts remain: 40000 wraps to a negative number and then takes the fallback. A test should check the startup values, the op results for (0, -5) giving 1..32767 and (10, 4) giving 10..10, the size fallback for zero, and that logout clears mapLoaded.